When the same marker is added to the map again with an unchanged image, its image reference count grows each time. The count never returns to zero after removal, so cached marker images are kept indefinitely. Also, when preparing cluster markers fails, the error disappears without a trace, which makes such failures hard to diagnose.

Right now, when a marker's image hash is known, the scheme handler writes idToHash[marker.id] = hash and stores the image in hashToImage. It then always increments hashRefCounts[hash]. If a marker with the same id and the same image is added twice, the count goes up twice for what is really one reference. Removal probably decrements once per id, so the entry never reaches zero and the image is never released. The fix is to check, before overwriting idToHash, whether that id already maps to this exact hash, and skip the increment in that case. Resetting the count outright would break images shared across different ids, so checking the prior mapping is the better choice. An id that changes to a different hash still increments the new hash. Whether the old hash gets decremented then still needs a look.

Separately, the cluster preparation onError handler is empty. I log the throwable with Log.e so failures show up. A test should add the same marker twice and assert the count stays at one. It should also check that two different ids sharing a hash give two.